In the profile update screen, the request part that carries the user's country sits in a local variable called `count`. The name reads like a number, a tally or a page count, and not like a country. That makes the `updateUserProfile` call easy to misread or miswire when someone edits it. The variable should get a name that plainly says "country", and the request the server receives must not change at all.

Right now the update method builds one `RequestBody` per profile field from plain text. The country string goes into a body named `count`. That body is then passed to `apiInterface.updateUserProfile` between `ct` (city) and `st` (state). The code works, but `count` hints at a counter. Among positional arguments of one type, a wrong name is exactly how someone ends up swapping parts later. The same kind of cleanup runs through other screens too, for example a shadowed `model` local in the product list and misleading `downloadCount`/`customer_id` names at checkout. So this is about names only.

I'll rename the local to a short name that says country. It stays in the same spot in the argument list, so what is sent does not change. I'm keeping the short style of its neighbours like `ct` and `st` and not renaming all of them, so the edit stays small. The things to check are that no other use of `count` in the method is left stale and that nothing else nearby shadows the new name. The compiler should catch either one. A test, or a check of the outgoing multipart request, should confirm that the country value still lands in the same part as before, between city and state.